The audio screens never connect to the audio cache service, so caching and deleting tracks for offline play, and keeping the cache in sync, cannot work from them. Each audio screen should hold that connection while it is visible and release it when it stops.

Today onStart binds only AudioService through playerConnection, inside the block that sets up the player binding. onStop unbinds playerConnection when serviceBound is true and resets serviceBound and bindRequested so the next start binds again. Nothing binds AudioCacheService. Features that probably depend on it, such as cache, delete and cache sync, therefore have no binder to call. I will issue a second bindService for AudioCacheService with cacheConnection right after the player bind. I will release it in the same serviceBound branch in onStop and set cacheBound to false there.

I am tying the cache binding to the existing player bind guard rather than adding a separate cacheBound check. That way the two bindings start and stop together and follow the bindRequested reset that already exists. The catch is that unbindService throws if cacheConnection was never bound. This holds only while both binds are always requested in the same place. The cacheConnection field and the cacheBound flag still need a look in this class. The same edit goes into the sibling audio activities, except Audio166939, which guards the cache binding with its own cacheBound check. A test should show that repeated start and stop cycles bind the cache service once per start, release it on stop, leave cacheBound false, and raise no exception.